The "view all notices" screen is an empty activity. Opening it shows nothing, so members have no way to read the notices the association publishes. It should list the notices for a chosen month and year, defaulting to the current month and year. Users should be able to pick another month, or one of the last few years, and the list should refresh immediately with the newest notice at the top. Months should be named the same way the newsletter screen names them, so stored data lines up across screens. Back should return to the home screen.

Right now ViewAllNotice is a bare AppCompatActivity subclass. It has no onCreate and no layout, so launching it gives a blank activity. Everything the screen needs has to be built here: the layout binding, the month and year selectors, the Realtime Database read, and the list display.

For storage I'm keying notices by period, under a node named "notice_" plus the month name plus "_" plus the year. The month string has to match exactly what the newsletter screens produce. To make that match hard to break, I'm putting a single MONTHS array of full English month names on this class, package-visible, and AddNewsLetters will use ViewAllNotice.MONTHS to set its default month. A Calendar.MONTH index into that array gives the current month name. SimpleDateFormat "yyyy" gives the current year. The month and year fields are TextInputEditTexts that I make non-focusable, cursorless and transparent, so they behave like labels. Changing them is only possible through the popup menus in pickmonth and pickyear. The year menu offers the current year and the five years before it, because the loop runs from 0 to 5 inclusive.

I'm using a ValueEventListener instead of a one-shot read, so new notices appear without reopening the screen. The catch is that each selection change points at a different node. If the old listener stays attached, later changes under the previous month would clear and refill the list with the wrong period's data. So readNotices first removes the stored listener from the stored reference, when one exists, then builds the new reference and keeps the new listener. The callback clears noticeList, adds each child deserialized as uploadPDF, and calls notifyDataSetChanged. I still need to check that uploadPDF and NoticeAdapter have the fields and constructor this expects. The layout also needs to declare the year, month and recycler_view ids and wire the onClick handlers to pickyear and pickmonth. Newest-first ordering comes from setReverseLayout plus setStackFromEnd on the LinearLayoutManager, since push keys sort chronologically. That matches how Activities presents posts, rather than sorting the list in code.

One TextWatcher sits on both fields. onTextChanged shows a toast naming the selected period and re-reads. setText fires the watcher even when the value is unchanged, so re-picking the same month just reattaches the same node. That is harmless. The initial setText calls run before the watcher is attached, so the first load goes through the explicit readNotices call and shows no toast. onCancelled is left empty for now. A denied read simply leaves the list as it was. Back starts HomeActivity and finishes, so this screen doesn't stay in the stack.

Other pieces change alongside this. AddNewsLetters now depends on the shared MONTHS array. PostActivity writes into activities_<year> for the Activities list. There is also a Robolectric test class with a helper that clicks a view, reads the latest popup's ListView and taps an entry by title. That helper fits the PopupMenu-based pickers here.

The tests should pin down several things. On launch, the month and year fields show the current month name and year. The month popup lists all twelve names in order, and the year popup lists the current year down to five years back. Picking a month or year moves the listener to the matching notice_<month>_<year> path and detaches the previous one, so a later change on the old path no longer affects the list. A data change delivers its children to the adapter in reverse-layout order. Picking shows the "Viewing Notices for" toast. Back leads to HomeActivity and finishes the activity.